The count use cases pass their suspend work to withContext as objects built with a trailing null completion. Their constructors also call the base class with placeholder arguments (null, 1, null). Callers should get the same counts on the same coroutine context, with these call sites written cleanly and consistently.

Right now BrowseHistoryCountUseCase calls super(null, 1, null) on BaseApiRepository. getBridaDexJobListSize hands withContext a new BridaDexJobCount(this, null). That null stands in the completion slot, so the block object is set up as a pre-built continuation and not as a plain block that receives its scope and continuation. I want the block to be a two-argument lambda taking scope and c. It builds BridaDexJobCount(this) and calls invoke with c, so the work resumes the continuation that withContext supplies. The constructor then calls the no-argument super(), which relies on BaseApiRepository's defaults. That class needs a look to confirm super() keeps the coroutine context that getCoroutineContext returns.

The same shape applies to EntryHistoryCountUseCase, KeepJobUseCase, ProfileUseCase and the pref providers. BridaDexJobCount has to gain a one-argument constructor. The method must still return COROUTINE_SUSPENDED or the Integer unchanged. A test should check that the list size comes back through the continuation.